Several Robolectric test classes wait for dialogs in their own way. Each polls ShadowDialog.getLatestDialog() for a given view and then takes that same latest dialog. This logic is copied across tests and helpers and is fragile when another dialog, such as a loading one, opens afterwards. The waiting and the view-tree helpers should live in one shared place that all tests use.

In the expired-downloads test, the code after Home.again waits with Backend.await until the latest shown dialog has viewDownloadButton, and then reads ShadowDialog.getLatestDialog() again. If a newer dialog appears between the wait and that read, the test holds the wrong dialog. SeriesScreens already has a better helper, dialog(id), which scans ShadowDialog.getShownDialogs() for the newest showing dialog that contains the view. The plan is to move that helper, along with the field and shows view-tree searches from SeriesScreens and Content, into Screens, and call Screens.dialog everywhere.

Here the call becomes Screens.dialog(R.id.viewDownloadButton), so the Backend and ShadowDialog imports go. RegisterTest, PurchaseTest and DashboardTest get the same treatment. Content loses its private copies. Its unused own helper also goes, which probably needs a check for other callers. Content.courseInfo moves off the latest-dialog pattern too. The test's assertions on the video and PDF titles, and on the files being deleted, stay unchanged.